AdsManager's singleton is reachable under two names: a static `adsManagerInstance` property and a `getAdsManagerInstance()` alias that needs a special JVM name. Its repository reads also go through alias getters. I want a single accessor and direct reads, so callers all look the same from Kotlin and Java.

Right now the companion of AdsManager declares `adsManagerInstance` as a @JvmStatic property whose getter does double-checked locking on `s_AdsManager`. Next to it sits `getAdsManagerInstance()`, which only returns that property and is annotated `@JvmName("adsManagerInstanceOf")`, probably so it does not clash with the property's generated getter. So Kotlin callers such as the consent flow and showAds use the property, and Java callers likely see two differently named entry points. I'm folding the locking body into one @JvmStatic `getAdsManagerInstance()` function. Inlining is simpler than keeping the property and dropping the function. The lazy, synchronized creation stays exactly as it is.

Every `AdsManager.adsManagerInstance` use has to become a call, including both branches of the EEA check in showConsentForm. Java callers of `adsManagerInstanceOf` probably need a look too. Separately, AdsConfigManager's `adsNetworksRulesAsJson` and `globalSettings` merely forward to `adsNetworksData` and `crossPromoSettings`, so I'll read those fields directly and delete the aliases. A test should check that repeated calls return the same instance, and that both the banner colours and the networks JSON still come from the same data.